The AdaptiveTextGroup constructor reads its styled attributes by hardcoded positions 0 through 5. Those positions only hold if the declared attribute order never changes. If an attribute is added, removed or reordered, or the order differs from what the comment assumes, the view silently reads the wrong values. Attribute reading should stay correct no matter how the styleable is laid out, with the same defaults as now.

Right now the constructor calls obtainStyledAttributes with R.styleable.AdaptiveTextGroup. It then pulls align mode, padding mode, columns, limit rows, text size resource and text color resource using literal indices 0 to 5. A comment warns that these must follow the styleable's attribute order. That is fragile. The generated styleable array is ordered by the build tools, not by my intent, so any edit to the declaration can shift the positions. Nothing fails at compile time. The view just gets a padding mode where it expects columns, or the wrong resource id.

The fix is to use the generated index constants, the R.styleable.AdaptiveTextGroup_adaptiveText_* fields for each attribute. The "a_" to "f_" prefixes in those names are probably there to force an alphabetical order. The constants make that ordering irrelevant for correctness, so the ordering comment can go. I keep the defaults as they are: ADAPTIVE, END, 1 column, 2 rows, common_title_normal and address_hotword_text_selector. No attribute declarations need to change, assuming these six names already exist. A test should inflate the view from XML with distinct values for every attribute and assert that each setter received the right one. It should also check that an empty attribute set still yields the defaults.